The completed-question card in the feed is still wired to an older listener type and to accessors on `MenuGroup` and the image helper that the surrounding code no longer uses. As a result, the card no longer fits the adapter delegate that hosts it. It should work with the current listener and model again, so that:

- tapping the card or its answers opens the question;
- "see details" opens the poll's details;
- sharing saves a snapshot of the card and hands its file Uri on;
- the completed time, date and answer list show the values the current model provides.

`QuestionCompleteViewHolder` takes a `CompleteQuestionDelegate.Listener` and calls three methods on it:

- `onSeeDetails` with the poll id;
- `onItemClick` with the `MenuGroup`, from both the root and the answers area;
- `onShareResults` with a `Uri` for the saved snapshot.

When binding, it reads `getCompletedTime`, `getCompletedDate` and `getAnswers` from the item. The share path saves the drawn bitmap through `AspectRatioUtils.saveBitmap(bitmap)`. The delegate that creates this holder now works with `QuestionCompleteAdapterDelegate.QuestionCompleteListener`, so the holder has to take that type and call its methods instead. Otherwise the two sides don't line up and the card's callbacks go nowhere.

The mapping I intend is a one-for-one rename that keeps each action's meaning:

- "see details" calls `onTextClicked` with the same poll id;
- root and answers clicks call `onQuestionOpened` with the same item;
- the share path calls `onUriClicked` with `Uri.fromFile(file)`.

I keep the existing `listener != null` guards on the click handlers. For the bound text, the time label comes from `getLabel`, the date from `getSummary`, and the answers from `getChildren`, which go into the freshly created `CompleteQuestionAnswersAdapter` as before. I could add adapter-style shims on the old listener or on `MenuGroup`, but that would keep two vocabularies alive for the same card. Switching the holder to the names its host already uses is simpler.

For saving the snapshot, I move from `AspectRatioUtils.saveBitmap` to `ImageStorage.saveBitmap`. That helper takes an explicit name, and I pass `String.valueOf(System.currentTimeMillis())`. Each share then gets its own name, so a later share probably doesn't overwrite a file another app may still be reading. How `ImageStorage` picks the directory and extension still needs a look. The null-file case keeps its meaning: if saving fails, nothing is logged and nothing is handed to the listener. The created-by text's visibility is still restored to visible afterwards.

Several other places need checking:

- The delegate that constructs this holder must pass a `QuestionCompleteListener`.
- Whoever implemented the old `CompleteQuestionDelegate.Listener` needs to implement the new callbacks.
- I should check whether `CompleteQuestionDelegate` has any remaining users; the import here goes away.
- `MenuGroup` must actually expose `getLabel`, `getSummary` and `getChildren` with the types `setText` and `setItems` expect. I should confirm that rather than assume it.

A test should pin down the following:

- Binding an item puts its label and summary into the time and date views.
- The answers adapter ends up with the item's children.
- The see-details text is formatted with the question's participant count.
- Clicking the root or the answers calls `onQuestionOpened` with that item.
- "See details" calls `onTextClicked` with the poll id.
- A null listener on those clicks causes no crash.
- Where the bitmap can be saved under Robolectric, sharing delivers a file `Uri` through `onUriClicked`.